After a successful account cancellation (code 200), the app clears the stored token, user and shared userInfo, but the shared login state is not reset. Screens that watch it can still act as if someone is logged in. That state should read as logged out before the main screen opens.

When writeOffData reports code 200, the observer sets the cached login flag through CacheUtil.setIsLogin(false), blanks tokens and the cached token, clears the cached user, and sets appViewModel.userInfo to null. It then navigates to the main activity. The shared appViewModel.isLogin LiveData is never touched, so it keeps its old true value. Anything that watches isLogin instead of userInfo or the cache probably still shows logged-in UI after the account is gone. I want to confirm which observers depend on it.

The fix is to set appViewModel.isLogin.value = false together with the other clears, before navigating, so everything is consistent when the main screen starts. Logging out from another spot could still leave the same gap, so I should check other logout paths later, probably. The else branch for non-200 codes and token failures stays as it is. A test should confirm that after a 200 response, isLogin is false, userInfo is null and the cached login flag is false, all before navigation runs.